MainActivity drives its toolbar, bottom bar and up navigation through short member names such as t(), m(), v(), b() and q_2 whose meaning is unclear. It reaches into internal fields of the navigation controller and the task-stack builder, and it extends the old listener-package base activity instead of the app's localized base activity. The activity should keep its current behaviour: top-level destinations, drawer-first up handling, deep-link stack rebuilding and the API 35 bottom insets. It should be written against the public AndroidX Navigation, AppCompat and ViewCompat APIs, so that it is readable, maintainable and safe across library upgrades.

Today the activity talks to the action bar, fragment manager and nav controller through calls like t()?.apply { m(); n(); o() }, q().B(...), it.j() and navController.b(...). It builds its app bar config from a NavAppBarConfig with a FallbackNavigateUpListener. The up override is v(), which walks destinations via NavDestination.Companion.b and reads .u and .d. It also fills the task builder by poking its d list and b intent directly. None of this tells the reader what is happening, and it depends on internals that can move. The binding is read through getBinding() and f_3, and the base class is app.listeners.BaseActivity, while other screens already take the localized activity as their base.

I want to map each call to its public counterpart and keep the control flow exactly as it is. setActionBarHomeEnabled becomes supportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator(null). The toolbar setup becomes setSupportActionBar plus setDisplayShowTitleEnabled(false). The nav host is found with supportFragmentManager.findFragmentById. The config is built with AppBarConfiguration.Builder, with a null openable layout and a FunctionWrapper returning false as the fallback. That means FunctionWrapper has to implement AppBarConfiguration.OnNavigateUpListener. The override becomes onSupportNavigateUp, and super calls go there too. I could have replaced the whole method with NavigationUI.navigateUp, but the hand-written order (drawer, controller, fallback, super) and the deep-link rules are the behaviour the comments describe, so I keep the body and only translate it.

A few translations need care. The "only one entry" check must count real destinations. currentBackStack.value also holds graph entries, so I count entries whose destination is not a NavGraph. The nested-graph test uses findStartDestination() and hierarchy. The drawer is opened through Openable.open() rather than a cast to a sliding pane type. The activity for the deep-link path is simply this. Deep-link matching goes through graph.matchDeepLink with a NavDeepLinkRequest, and its args go through addInDefaultArgs. Task building uses createDeepLink(). There setDestination clears the list itself, so the manual clear and the separate destination check disappear. setArguments replaces the direct putExtra, and createTaskStackBuilder().startActivities() launches the task. The branch that rebuilds from stored ids was gated on an unclear controller flag. I tie it to deepLinkIds.isNotEmpty(), since deepLinkIds is already known to be non-null there. The last-id lookup becomes graph.findNode, and bundleOf builds the args.

Edge cases to keep: a null parent after climbing means every graph starts with this destination, so up returns false. A shorter argument list still throws on get(index). When the resolved id does not equal the current destination, the method returns false and the fallback decides. The API 35 inset listener must still read the bottom padding before it attaches to binding.root.

Other pieces move with this. NavVisibilityListener has to implement the real onDestinationChanged signature, use previousBackStackEntry and binding.navigationView, and refer to the list names this activity actually exposes. The bottom bar needs an item-selected listener that goes through NavigationUI. It also needs a destination listener that holds the bar weakly and checks the item matching the destination's hierarchy. The callback in the chip package should import the localized base activity. Whether every other subclass compiles against the new base probably still needs a look.

Tests should pin down several cases. Up on a top-level destination with no deep-link extras falls through to super. Up from a nested graph's start destination climbs to the parent graph. A deep-link intent whose last id matches the current destination starts a new task with one entry per id and finishes the activity. When the ids do not match, up returns false. Tapping a bar item navigates, and returning checks the right item. setActionBarHomeEnabled(false) hides the home button.